The search screen's setup code is cluttered with casts that do nothing. Many view lookups are wrapped in a cast to View even though the lookup already returns a View, and the IDE and lint flag every one of them as a redundant cast. The noise hides the casts that do matter, such as those to custom widgets like the voice control panel, and makes the initialization harder to read and review. The cleanup is wanted with no change in behaviour. A similar pointless conversion in the sound-timing calculation of the shared main activity is part of the same tidy-up.

In the activity's setup, each field that only needs the generic View type is assigned through `(View) findViewById(...)`. That covers layoutBottom, loadAddress, saveAddress, locationSearch, the left-bottom buttons (btnSendList, btnFavorite, btnReserve, btnParkingList, btnRegHome, btnRegOffice), the popup buttons, g_progressBg, and the quick buttons from btnQuickSend through btnQuickParking. findViewById is declared to return View. Depending on the compile SDK it is either a plain View return or a generic one inferred from the target. Either way, casting to View adds nothing, and the tooling reports each one as redundant.

The fix is to drop the `(View)` prefix and leave the bare `findViewById(...)` call. The declared type of each field is unchanged, so every later use, such as setOnClickListener(this) and layoutBottom.getId() passed to MapResize, compiles and runs the same. There is no runtime effect because a cast to View on something that is already a View never throws. The bytecode is effectively the same either way.

I am keeping the casts that narrow the type. These include Search_Voice_control for layoutVoice, ImageButton for btnHide, and UserFontTextView for reserveInfo and searchSort. Those fields hold subclasses, and the code calls members that only exist on them, such as SetOnResultListener. On an older SDK, removing those casts would fail to compile. On a newer one it would only shift where the type is inferred. I could strip them all for consistency and rely on the generic signature, but that ties the file to a particular SDK level and mixes two kinds of edit. Limiting the work to the purely redundant View casts keeps it mechanical and easy to check.

The same cleanup touches the shared activity's sound-timing code. There, `(float)buff.length / 48000.0f` casts an int before dividing by a float literal. Because 48000.0f is already a float, the int is promoted anyway, so the explicit cast is noise. I am removing it. The result is still buff.length divided by 48000, times 1000, truncated to int, plus 600, and the comment's example of 96000 samples giving 2600 ms still holds. I need to be careful to keep the float literal. Dividing by an int 48000 would switch to integer division and silently break the timing.

The edge cases are few. If an ID is missing from the layout, findViewById returns null, and the later setOnClickListener calls fail exactly as they do now. Nothing about that gets better or worse. The types of btnQuickSendList, which is looked up by R.id.btnQuickRecent, and the other fields should be confirmed as View or a supertype. Since the cast to View already had to be assignable to them, that holds. The fields that keep their narrowing casts also need to stay wired to their listener and voice-result setup exactly as they are now.

No dedicated test is really needed for removing casts. The build succeeding is the main check. If anything is pinned down, it should be that the screen still inflates and the click handlers on the bottom, popup and quick buttons still fire. For the timing change, a small check that a 96000-sample buffer still yields 2600 ms would guard against an accidental switch to integer arithmetic.